The login activity loads the saved session value from storage in several places: four times inside nested handlers and once more in a method body. Each time, the loaded value goes into a local variable called only `s` and is then URL-encoded into `session`. The one-letter name hides what the value is, and it sits right next to the encoded `session`, so readers can easily mix up the raw value and the encoded one. Please give this value a descriptive name everywhere it is read, with no change in behaviour, so the login flow is easier to read and maintain.

Five places in this class repeat the same steps. Each calls `Storage.getInstance().loadStringData(activity, "KEY_OF_SESSION")`, keeps the result in a local `String s`, sets `session` to an empty string, and then in a try block assigns `URLEncoder.encode(s, "utf-8")` to `session`, catching `UnsupportedEncodingException`. Four of these sit inside blocks that first set up `customWebView` with a listener and call `addView()`. The fifth is at method level, after an anonymous listener is closed. The problem is readability only. `s` says nothing about where the value comes from, and with `session` beside it, it is unclear which variable holds the raw stored value and which holds the encoded one.

I will rename `s` to `storedSession` in all five places and update the single use of it in each `encode` call. That name separates the loaded value from the encoded `session`. The repetition makes a shared helper tempting: one that loads and encodes the session and returns it, or returns an empty string on failure. Doing that means reading each catch block and what follows it in every copy, which I have not done, and merging them could quietly change how failures are handled. So I am keeping this to a rename and leaving any consolidation for a separate change.

The risk is a naming clash. Each `s` is declared in its own block, so the rename has to be applied to each copy separately. I still need to check that no other variable called `storedSession` already exists in any of those enclosing scopes, and that nothing later in each block refers to `s`. A leftover reference would fail to compile rather than misbehave, and a search for `s` used as a bare identifier in those methods should find any I missed. A `null` returned from storage reaches `URLEncoder.encode` exactly as it did before. I am not changing that.

Nothing else in the code needs to change. Behaviour stays the same, so any existing tests of the login web view flow should pass unchanged. If a test is added, it should fix the result of a known stored value, including one with characters that need escaping, so it comes out encoded as before.